The login screen and the other request screens ask for their loading dialog through inconsistent, unclear factory calls, and the login screen's call probably no longer matches what the factory provides. Every request screen should get the same clearly named, non-cancelable loading dialog so the app builds and reads consistently.

Right now postLogin and postVerifyCode in LoginActivity call DialogFactory.createDialog(context, null), show the dialog, and rely on the callbacks to dismiss it. Other screens ask for the same thing through DialogFactory.a, an unclear name. I'm giving DialogFactory a single method whose name says what it makes: a ProgressDialog that cannot be cancelled and shows "加载中..." when the message is null. I prefer this over keeping createDialog, because that name is too generic next to DamonDialog, the app's message dialog.

Every caller passes null, so all of them get the default text. Because the dialog cannot be cancelled, the error path and the result path must both dismiss it, as the postLogin comment already requires. The same rename applies in RegisterActivity, FeedBackActivity, GoodsDetailActivity and ShareGoodActivity. A test should check that each request shows a non-cancelable loading dialog and that it closes on both success and failure.